The reader screens call the shared widgets (ReaderBottomSheet, ToolbarMenu, BottomMenu, LoadingScreen) with parameter names that no longer match. The app reader, the user PDF reader and the EPUB reader each use their own names. The goal is for every call site to use one consistent set of named arguments, so the readers compile against the shared widgets and stay consistent when those widgets are reused.

In AppReaderUi, the calls use names that differ from those in UserPdfReaderUi for the same widgets. ReaderBottomSheet gets data, progressDataState and dismiss. ToolbarMenu gets isFragment and onClickBack. BottomMenu gets progressState and onPageChangedEnded. LoadingScreen gets contentType, readerState and needAnimatedView. The PDF reader has its own variants, such as isShowShareButton and buttons for ToolbarMenu, menuState and progressDataState for BottomMenu, and state for LoadingScreen. The widgets probably now have one signature, so every caller should use the same names. For ToolbarMenu these are fragmentChipVisible, actions and onBackPress. For BottomMenu they are progressData, actions, onPageChanged and onPageChangeFinished. For ReaderBottomSheet they are bottomSheetState, progressState and onHide. For LoadingScreen they are type, loadingState, isShowNewYearAnimation, isIvanKupalaSpecial and onBackPressed.

In AppReaderUi I only rename the arguments and keep the values as they are. I could switch to positional arguments, but that would risk swapping values of the same type, such as the two lambdas. In the PDF reader, actionsState.isFull.not() now goes to fragmentChipVisible instead of a share-button flag. Whether that matches the widget's intent still needs a look. Related callers also move: getStatusBarHeight becomes an extension call, and ToolbarAction is imported from the shared widgets package. A compile check of all reader modules is the main test. A UI test could also confirm that back presses and the page-change-finished callbacks still reach the right handlers.